The teacher details screen's setup code is cluttered with throwaway local variables. These are an item animator held in a temp before casting, a copy of the vertical scroll value, and a re-named alias of the view being inspected for the tab bar. They add noise, use confusing names (one animator is called "reboundInAnimator"), and make the scroll-to-tab and tab-wiring logic harder to follow. The screen's code should read directly: turning off change animations, choosing a tab from the scroll position, and wiring the tab bar should each operate on the real objects. Behaviour must stay exactly the same.

Right now the setup for the three lists, rv_course, rv_class_list and rv_comment, each copies itemAnimator into a local (reboundInAnimator, anim2, reboundInAnimator2). It then casts that local to SimpleItemAnimator to set supportsChangeAnimations to false. The locals are used once and carry names that say nothing about what they hold. "reboundInAnimator" even suggests some custom animation that isn't there. Casting the itemAnimator property directly expresses the same thing in one line per list. It keeps the same unchecked cast, so if an animator were ever null or not a SimpleItemAnimator, it would still fail the same way it does today.

In the scroll listener, verticalValue is copied into topTo only so the three range checks can read it. Nothing reassigns either value between the copy and the checks. So comparing verticalValue directly against 0..(mTeacherTopHeight - 1), mTeacherTopHeight until mTeacherClassHeight and mTeacherClassHeight until mCommentTopHeight picks exactly the same tab. INDEX_INTRODUCE, INDEX_TEACHER, INDEX_CLASS, or INDEX_COMMENT as the fallback. I'll keep the bounds and the else branch as they are. Any off-by-one or overlap question at the boundaries is out of scope for a cleanup.

The tab bar code is the more interesting part. It declares tab and tabLayout as aliases of view inside the `is TabLayout` and `is ViewGroup` branches. In Kotlin those aliases buy nothing. view is a local value, so the `is` checks already smart-cast it, and view.tabMode, view.addTab, view.childCount and view.getChildAt all resolve. The alias named tabLayout in the ViewGroup branch is actively misleading, because that branch is reached only when view is not a TabLayout. Using view directly removes that false hint. The order of the checks still matters and stays unchanged. TabLayout is itself a ViewGroup, so testing TabLayout first keeps it from falling into the click-listener branch.

I considered alternatives the code invites, such as pulling a helper that disables change animations for a RecyclerView. Another was a `when` over the scroll ranges. Both change structure more than the goal needs and would widen review. Inlining keeps every line's meaning the same and keeps the surrounding comments in place next to the code they describe.

One edge I want to confirm is that view stays a smart-castable val in that scope. If it were a var captured by a lambda, or a property, the smart cast would fail to compile. I need to check its declaration before relying on it. The click listeners capture only refreshScrollViewTargetHeight, sv_content and the height fields, not view. So removing tabLayout doesn't change what the lambdas close over. Other files in the project may get similar tidying, but nothing here depends on them.

For testing, this is behaviour-preserving, so the checks are regression ones. Scrolling sv_content through each height band should select the matching tab. Tapping each child of the bottom tab container should smooth-scroll to mIntroduceTopHeight, mTeacherTopHeight, mTeacherClassHeight or mCommentTopHeight. A TabLayout should still get MODE_FIXED and one tab per entry in INDEX_TITLES. Updating an item in any of the three lists should not flash, which confirms change animations are still off.